On the "choose your password" login screen, in the update-password flow (flow type 0), tapping "Siguiente" can leave the screen stuck. If the temporary token or the current key is missing or empty, no request goes out. The button, help text and password fields stay disabled in their loading style, and the user cannot retry. Separately, the password fields' change listeners seem to pile up each time the field setup runs. The screen should always return to a usable state when nothing is sent, and each field should react to edits only once.

Right now the click handler disables the next button and the help text, switches both inputs into a loading style, and then calls actualizarContrasena when getTipoFlujo() is 0. That method reads the temporary token and the current key from the activity. It calls presenterLoginElegiTuContrasenia.getActualizarClaveUsuarioMobileFromServer only when both are non-null and non-empty. The comment says re-enabling happens only in the response callbacks. When the guard fails there is no request and so no callback, and the screen stays frozen.

The fix is an else branch in actualizarContrasena that undoes the loading state right where the decision not to send is made. It sets both end icons back to END_ICON_PASSWORD_TOGGLE and re-enables the help text with habilitarTextviewsAyuda. It shows the button as enabled with mostrarBotonSiguienteHabilitado, and resets both layouts with setNormalStyleInputTextLayout, passing the progress bar only for the first input. I restore things there rather than checking the token in the click handler before disabling anything, because the guard already lives in this method and the click path then stays unchanged. I still need to check that this set of calls matches what the error callbacks do, so that both ways of recovering leave the screen looking the same. I also update the comment in the click handler so it no longer says the callbacks are the only way back.

On the listeners: the block that sets the saved password text and calls addTextChangedListener with anonymous TextWatchers probably runs more than once, for example when the view is set up again. Each run adds another watcher, so validation and the password1Valido/password2Valido flags get computed several times per keystroke. Keeping the watchers in fields (watcherPassword1, watcherPassword2) and calling removeTextChangedListener before adding fixes that. On the first run the field is null; I expect removeTextChangedListener to ignore a null argument, but that is worth confirming.

A test should cover flow type 0 with an empty or null token, and separately an empty current key. After the click, no presenter call is made, the button is enabled again, and the password toggle icons are back. With both values present, the presenter is called and the screen stays in loading until a callback arrives. Running the field setup twice and then typing should trigger validation only once per change.